The supermarket page model does not match what the server returns for its category data. Category ids are held as strings, and each second-level category's goods list is an untyped list with a string total. Screens have to cast map entries and parse numbers by hand. The mini-program share type is also a string while the response gives a number. I want the category tree to be strongly typed: integer ids, goods entries of the same type the supermarket recommend list uses, integer totals, and a numeric mini-program type. Callers should then be able to read goods directly.

Right now `SupermarketBean.data` is a `List<DataBean>`. Each `DataBean` holds `cat_name`, a String `cat_id`, and a list of `SecondCatArrBean`. Each of those wraps a nested `DataBean` with a raw `List data` and a String `total`. There is also a separate `DataBeanXX` with only `cat_name` and a String `cat_id`, so the same category shape is modelled twice. The raw list means the JSON parser probably fills it with generic maps instead of goods objects. That pushes casting and number parsing out to every caller.

I plan to fold this into one recursive category type. `DataBeanXX` keeps `cat_name`, switches `cat_id` to int, and gains `secondCatArr` as a list of its own type plus a nested `data` field. That nested holder gets a `List<SupermarketRecommendBean.DataBean>` and an int `total`. I'm reusing the recommend bean's item type because it is being given a typed `List<DataBean>` and an int `total` at the same time, and the goods records are probably the same shape. A self-referencing type suits the payload better than a dedicated second-level wrapper: a second-level entry is just a category carrying a goods page. Top-level entries will usually leave `data` null, and leaf entries will leave `secondCatArr` null, so callers need null checks. `ShareWechatMiniBean.mini_program_type` becomes an int to match the response.

Everything that reads `getData()`, `getCat_id()`, `getSecondCatArr()` or `getMini_program_type()` needs a look. The old types, the String return values and the `SecondCatArrBean` name all go away. A test should parse a sample response into `SupermarketBean` and check three things: top-level and second-level `cat_id` come out as ints, the nested goods list holds recommend-bean items rather than maps, and `total` and `mini_program_type` come out as ints.